In the tableware recycling detail screen for students, the title row and its click handling appear only when the all-meal statistics list has entries. They should depend on whether there is tableware data. Otherwise a class with tableware records but no meal statistics loses its title row. The reverse case is also wrong: meal statistics without tableware records produce an empty row.

In initData, the outer guard checks model.getPackageSetMenuAllStatisticsVOList(). The block inside builds collectModels only from model.getTablewareClazzList(), using an inner isEmpty check on that list. So the condition that decides whether the title row exists has nothing to do with the data the row is built from. If the meal statistics list is empty but tableware exists, the row is skipped. If meal statistics exist but tableware is empty, we set up a row with no collected entries.

I'll switch the outer condition to model.getTablewareClazzList() and update the comment to match. That makes the inner isEmpty check redundant. I'm leaving it alone to keep the change small and harmless. The null or empty case still goes through ArrayUtil.isEmpty. I should check whether any later part of the method relied on the old guard to imply the meal statistics list was non-empty.

A test should cover two cases. With tableware present and meal statistics empty, the title row is built. With tableware empty and meal statistics present, no row is set up.